Scene actors are built through two separate loading entry points, SceneLoader.load and SceneLoader.cached, across screens, HUDs and widgets such as the background scene. The wanted outcome is that every caller builds scene actors through one shared scene API, so that loading behaviour stays consistent and is maintained in one place.

Today BackgroundScene clears its previous children, stores the model, asks SceneLoader.load for a NamedActorGroup built from the model, and adds it centred only if it is non-null. Other callers use the same loader, and Toast2 uses a separate SceneLoader.cached call. The work moves these call sites onto Scenes.createSceneActor. I do not keep one of the two SceneLoader methods alongside it. That would leave callers choosing between entry points, which is the split I am removing.

The null check in BackgroundScene and in DialogueOverlay and MissionIconWidget has to stay. That only makes sense if createSceneActor still returns null for an unknown scene name, so I need to confirm that in Scenes. Callers that use the result without a check, such as FluorescentLamp and HintButton, depend on it not being null. Toast2 moves from cached to the shared call, so whether the result is still cached needs a look. Every import and call of SceneLoader has to change, including files I have not opened yet. A test should pin down that a known scene still produces the same actor, centred, with its SpineActors started, and that an unknown name adds nothing.